When an ad click is followed through HTTP redirects, the connection is left open if the redirect has no Location header or points to a missing or non-http(s) scheme. These early exits should close the connection so that sockets and resources are not leaked.

In the redirect-following loop, a 3xx response is handled by reading the Location header from httpCxn and resolving it against currentUrl. Three early exits exist. A missing Location throws an IOException. A null protocol logs "Protocol is null" and returns null. A protocol other than http or https logs "Unsupported scheme: " and returns null. None of these calls disconnect on httpCxn, so the underlying connection stays open until something else reclaims it. I'll add an explicit httpCxn.disconnect() just before each throw or return.

A single try/finally around the loop body would cover every path, but the normal redirect and success paths probably manage the connection differently, for example by keeping it for the response body. So I'm keeping the fix local to these three exits rather than restructuring. A test should mock an HttpURLConnection returning a 3xx status. It should check that disconnect is called when Location is absent, when the resolved scheme is unsupported such as ftp, and when the protocol is null.